The API-level checks in the palette card adapter, and in the other window, transition and navigation helpers, compare against bare numbers such as 21 and 24. Readers must recall which Android release each number means. The checks should name the version they guard, with no change in behaviour.

In PaletteCardAdapter, the swatch, top-bar and icon tinting runs only when Build.VERSION.SDK_INT is at least 21. Below that, the views keep their layout colours. The nearby comment explains why, but the literal 21 says nothing by itself. The same literal is used in StatusBarTinter, WindowUtil (including its @RequiresApi annotation) and IntentNavigator, and IntentNavigator's shareImage also has a bare 24. I'm replacing each one with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and N for 24. Those constants are compile-time ints with the same values, so the comparisons and the >= and < operators stay exactly as they are.

I'm not adding a shared helper such as an isLollipop() method. The checks stay inline, so lint's version-guard analysis still recognises them. For this adapter, a test should confirm that the tinting still runs at API 21 and above and is skipped below it. That is identical behaviour to today.